In InfoSettingsSection, the field that holds the B3Colors is named onAction. That name suggests a callback, not a colour set, and its own doc comment has to warn readers that it "holds a B3Colors value despite its name." Anyone reading the three NameLabel branches or the two constructors has to remember the mismatch to follow what gets passed into each HelpContent. I want the field's name to say what it holds, and the doc comment to describe it plainly without apologising. Behaviour must stay exactly the same: same variants, same arguments in the same order.

InfoSettingsSection keeps three final fields: variant, settings (an EditorViewModel) and a B3Colors stored under the name onAction. The first constructor fixes variant to 0 and assigns settings and the colours. The second takes B3Colors, EditorViewModel and an int variant. The invoke method switches on variant and renders a NameLabel for the "报站语音", "关于" or "语言" section. Each label wraps a HelpContent built from settings and the colours. Case 0 passes them in the order settings, colours. Cases 1 and default pass colours, settings and a second int (1 or 3). The only problem is the name onAction: it reads like a lambda, and the comment admits as much.

The fix is a plain rename to colors, plus a comment that just says every HelpContent built here receives these colours. I considered renaming settings as well, or touching the HelpContent constructors. Settings already reads fine, and the HelpContent overloads belong to another class, so I leave both alone. I also keep the field public and final and keep the constructor parameter name b3Colors. That way the only visible difference is the field identifier.

The edge to watch is argument order. HelpContent is called with two different parameter orders, so while renaming I must replace only the identifier and not reorder anything. Otherwise case 0 could end up resolving to the three-argument overload, or the reverse. Both constructors must assign the new field, or the final field fails to compile.

Because the field is public, other code could read onAction directly. No other file is changing with this, so I still need to search the project for references to InfoSettingsSection.onAction and confirm there are none; a compile of the module will catch any leftovers. A test, if one is worth adding, should build the section with each constructor and check two things: that the colors field is the same B3Colors instance that was passed in, and that each variant still produces a HelpContent receiving that same colours object and view model.